The SVG decoding in the image package is written against short, opaque type and method names. Examples are y.f_2, y.e_2, u_2, g0.i_2, the methods a and b, and svg.t/svg.s. Nobody can tell from reading it which Glide and AndroidSVG contracts it fulfils. The same applies to the transcoder, URL loader, module registration and request options around it. The decoder should implement Glide's public decoder interface and call AndroidSVG's documented API under their real names. The aim is a maintainable, readable codebase that builds against the real libraries, with SVG loading behaving exactly as before.

Today SvgStreamDecoder implements y.f_2<InputStream, SVG>. It overrides b(source, width, height, options) to parse the stream through SvgParser and wrap the result in g0.i_2. It overrides a(source, options) to return true without reading anything. On a parse failure the exception is only printed and null comes back. SvgParser.parseStream calls svg.t(1) and svg.s(1) after a successful parse. From how they are used, these are clearly Glide's ResourceDecoder with decode and handles, Options, Resource and SimpleResource, plus SVG.setDocumentWidth and setDocumentHeight. The names just do not say so, so the class cannot be read or checked against library docs.

I am going to implement ResourceDecoder<InputStream, SVG> directly, with decode and handles taking Options, return Resource<SVG> built from SimpleResource, and call the two size setters by name. I could add a thin adapter layer over the opaque types, but that keeps the confusion and still needs the unclear names to exist. Binding to the public API is simpler. Behaviour must not shift. handles still claims every stream, a parse failure still yields null, and the width and height of 1 are applied only after a successful parse. The exception still propagates from parseStream.

The rest of the pipeline has to move together, or nothing links. SvgDrawableTranscoder becomes a ResourceTranscoder. OkhttpUrlLoader works on GlideUrl with a ModelLoaderFactory. The module registers through replace, register and append. ImageRequestOptions and ImageRequestManager extend the real RequestOptions and RequestManager. A test should decode a valid SVG stream and assert a non-null resource with document width and height of 1. It should also check that malformed input returns null and that handles returns true.